After a page's WebView renderer process dies, pressing back on the custom web page screen crashes the app, when it should leave the screen. Saving the activity's instance state also skips the base activity's own saving. Back should work after a renderer loss, and normal state saving should happen.

When the renderer process goes away, onRenderProcessGone destroys the WebView, sets the webView field to null and returns true, so the app process keeps running. The comment there says the null checks in refresh, onSaveInstanceState and invokeWebViewMethod then skip the destroyed view. onKeyDown is not covered, though. It calls webView.canGoBack() whenever the key is KEYCODE_BACK and never checks for null, so the next back press after a renderer loss throws. I'll add a null check before canGoBack. With the view gone, onKeyDown then falls through to whatever follows the history branch, so back should leave the activity and not crash. I'll also name "back" in that comment.

onSaveInstanceState only saves the WebView state and never calls super, so the base activity's own state is lost. I'll call super first and keep the webView null guard. The Facebook activity has the same shape and needs the same two fixes. A test should call onRenderProcessGone, then press back, and check that onKeyDown does not throw and that the activity finishes.